Ticking the bouncing checkbox before the particle is released already sets it flying, with no press of Release. The checkbox should only choose the bouncing mode beforehand, so the throw starts when the user presses Release, as it does without bouncing.

Right now bouncingCheckboxAction sets state to 2 when bouncing is on and to 1 when it is off, whatever the current state is. In state 0 (the box waiting to be thrown), this moves the model straight into flight. The current test even relies on it: it asserts state 2 right after clicking bouncing, then clicks resetView to undo it. I want the checkbox to change state only while the particle is in flight, so I guard both branches with state > 0. In state 0, releaseAction should pick up the bouncing flag when Release is pressed, which the comment on bouncingCheckboxAction now says. Greying out the checkbox before release would also stop the early launch, but it would keep users from choosing the mode ahead of the throw. I don't want that.

The test should tick bouncing and then step, and check that state stays 0 and Release is still enabled. It should then press Release and check that state becomes 2. After a bounce, it should toggle bouncing off and on to show that flight still switches between 1 and 2 in both directions.